In the status field editor, after an undo or redo that changes both size and position, the X and Y spinners keep showing the old position. After an undo of a text field other than the label text, the next real edit is silently not written back. Both should work, because the editor has to stay in step with the component.

The editor uses `updating` as a one-shot flag. Undo and redo set it, and componentMoved, componentResized and some other listeners clear it. componentResized copies only the width and height. When a change moves and resizes the component at once, the resize is reported first and clears `updating`. The move that follows then finds the window focused and the flag already cleared, so the X and Y spinners stay stale. The simplest fix is to copy the X and Y position inside componentResized as well, instead of trying to reorder events.

Undoing the background image field, or any field other than `labelText`, fires only the document listener. That listener never clears the flag, so the next user edit is treated as an update and dropped. I clear `updating` at the end of the document handler for every document except `labelText`. The label text probably goes on to trigger a name or property listener that clears the flag itself, but I should still check that. The sibling editors get the same fix. A test should check that all four spinners follow an undo, and that a name edit after an image undo still takes effect.